The library screen's view states are named inconsistently. Its error and sync states are called plain `Error` and `Sync`, while a sibling state is called `EmptyState`. `Error` also reads like Kotlin's built-in `Error` type, so code that renders or matches on these states is ambiguous and easy to misread. Every library view state should follow the same "…State" naming so the intent is clear wherever the presenter renders them. Behaviour must not change: each case that shows a sync status or an error type today should show exactly the same one afterwards.

The presenter renders two of these states in several places. createServiceIntent clears allItems and renders a syncing state. Once the sync service connects, it installs listeners: the error listener renders the ERROR status, and the success listener renders SYNCED and then calls fetchLibraryItems. When the service starts a sync, it clears allItems again and renders SYNCING. Error rendering has three paths. The exception handler maps a CalnovoException that is a NetworkError to ServerError, and any other CalnovoException or a non-Calnovo error to ConnectionError. loadMyLibrary renders UnknownError for a logged-out user and returns. The unCheckout failure callback renders ConnectionError and logs. All of these currently construct LibraryViewState.Error or LibraryViewState.Sync.

The problem is only the names. Inside the sealed class, `Error` sits next to `EmptyState`, and in Kotlin a bare `Error` resolves to the standard library type unless it is qualified. Readers, and sometimes imports, can trip on that. I could qualify every use or add an import alias, but an alias only fixes one file at a time. Renaming at the declaration to ErrorState and SyncState fixes it once and matches the existing EmptyState convention. The data classes keep the same single properties, errorType and syncStatus, so equality and destructuring behave as before.

In this presenter the change is mechanical. Every construction site switches to the new names and keeps the same argument. I must not touch the exception mapping, the order of rendering before fetchLibraryItems, or the clearing of allItems. Other code that constructs or matches on these states, such as the fragment's render handling and any presenter tests, probably needs the same rename, and I still need to check those. A `when` over the sealed class will stop compiling if any branch still uses an old name, which helps find the remaining uses.

Tests should fix the exact states rendered:
- a syncing state when the service intent is created
- the error and synced states from the listeners, with a reload after success
- ServerError for a NetworkError, and ConnectionError for the other Calnovo and non-Calnovo errors
- UnknownError when the user is logged out
- ConnectionError when unCheckout fails